Turning the air-call toggle off, or destroying MainActivity, still leaves the activity registered with the SensorManager. Proximity and light events keep reaching a dead or switched-off screen, and the destroyed activity stays reachable. The toggle-off path and activity teardown should both stop sensor listening, and tests should check this.

Right now the toggle's off branch only writes the "aircall" preference as false and swaps the image to R.drawable.off. The alert's "Yes" branch does the same. Neither calls unregisterListener. MainActivity has no onDestroy either. So once the toggle is switched on, the activity stays a sensor listener until the process dies. It also stays as the static appContext. I unregister in both off paths and add an onDestroy that unregisters and clears appContext, but only when it still points to this instance. That way a newer activity isn't wiped by an old one being torn down. Keeping appContext itself as a fallback would still leak, so the receiver's contact lookup takes the broadcast's Context instead. The request queue probably should use the application context. The service's timer also needs cancelling in its onDestroy.

In CallAnsweringTest, the existing toggle-off test should also assert through shadowOf(sensors).hasListener that the activity is gone. A second activity built with Robolectric.buildActivity and switched on, then destroyed through its ActivityController, should show no listener left.